The advanced search screen's code carries single-use local variables. Layout managers for the job-type popup lists and each parsed JSON entry are assigned to a local and then used once on the next line. The extra names make the code harder to scan. The goal is to tidy these spots so they read more directly, with no change in behaviour. The same tidy-up is being done in the quick hiring screen.

In AdvancedSearchActivity, the job-type popup runs a success branch when `functionRes.getState() == 0`. There it builds a `LinearLayoutManager` into a local, `linearLayoutManager2`, and hands it straight to `mRecyclerView2`. The nested sub-level callback does the same with `linearLayoutManager3` for `mRecyclerView3`. Further down, the loop that turns the JSON array into `detail` deserialises each element with Gson into `entity` and adds it immediately. None of these locals is read again, so each is just noise.

I'll inline each one: construct the layout manager inside the `setLayoutManager` call, and pass the Gson result directly to `detail.add`. I'm not folding the two list setups into a shared helper. The surrounding code differs per level in visibility toggles and adapter construction, and a helper would grow the change beyond a readability pass. Evaluation order and object identity stay the same, so nothing observable changes. The try/catch around the parsing still wraps the same calls. The quick hiring screen gets the matching treatment for its `ColorDrawable` and repeated `OkHttp3Utils` locals. No new tests are needed. The existing flows should still show the "全部" entry first, populate both lists, and fill `detail` with one bean per array element.